The tile request continuation treats registered jobs through an opaque cast to `xg.f1` and calls unclear methods `Q()` and `s()` to check completion and wait. This makes the waiting logic hard to read and fragile. It should use the standard coroutine job API so its intent is clear.

Right now `awaitRegisteredJob` looks up `jobRegistry.first[tile]` and casts the value to `f1`. It reads `isCancelled` and calls `Q()` to decide whether the job is still live. If it is, it adds the tile to `jobRegistry.second`, calls `s()` to suspend until the job finishes, then removes the tile and returns true. From how they are used, `Q()` is probably the completion check and `s()` the suspending wait. If so, they map onto `isCompleted` and `join()` on a coroutine `Job`.

I plan to drop the cast and the `xg.f1` import and call `isCancelled`, `isCompleted` and `join()` directly. That only compiles if the map in `MultiHolder.first` is typed with `Job` values, so I still need to check that type and probably adjust it. The behaviour should stay the same: a missing, cancelled or completed job gives false, and a live one is joined with the tile tracked in `second` while waiting. One gap stays as it is: if `join()` throws because the caller is cancelled, the tile is not removed from `second`. A test should cover a live job being joined and true returned, and check that cancelled, completed and absent jobs return false.